The player code passes bare integer literals where the AWT library and the canvas class expect symbolic values. Examples are the scaling hint for getScaledInstance, the orientation arguments of the two Scrollbar constructors, and the startup zoom mode set from the zoom parameter ("FITALL" versus a percentage). Readers have to rely on nearby comments to know what 0, 1 or 2 mean, and those comments can drift from the code. The wanted result is that these call sites state their meaning directly and behave exactly as they do now.

Right now the image scaling helper calls getScaledInstance(xMax, yMax, 2) with a trailing comment naming Image.SCALE_FAST. The vertical and horizontal scrollbars are built with orientation 1 and 0, and a comment explains each. The zoom parameter handling sets m_cnvs.m_iStartupZoom to 0 for "FITALL" and to 1 when the value parses as a number. The meaning of each literal lives only in the comments. The scrollbar and scaling values are AWT's own constants, Image.SCALE_FAST, Scrollbar.VERTICAL and Scrollbar.HORIZONTAL, so I use those directly. Then the comments that only decoded the numbers can go, leaving just the notes about placeholder ranges.

The zoom modes belong to the canvas class, not AWT. For these I refer to named constants on XMLCnvs: g_iStartupZoomAll for fit-all and g_iStartupZoomLvl for zoom by level. That file changes as well. The constants have to keep the values 0 and 1, because other code in XMLCnvs probably compares m_iStartupZoom against those numbers. I still need to check every place that reads the field and switch those comparisons to the constants too. Otherwise a later change to the values would quietly break them. I could define the constants in this player class instead, but the canvas owns the field and interprets it, so it should own the names.

Behaviour must not change. The -2 sentinel in the parseInt check stays. The division by 100, which turns "150" into 1.5, stays. For "FITALL", m_fStartupZoom stays at 1.0. A test should confirm three things. A "FITALL" parameter yields the fit-all mode with factor 1.0. A numeric parameter such as "150" yields the level mode with factor 1.5. A non-numeric value other than "FITALL" leaves the startup zoom unchanged. A quick check that the two scrollbars still report vertical and horizontal orientation would also catch a swapped constant.